The study-info list request breaks when the channel name or type id holds spaces, Chinese characters, ampersands or other reserved characters. The values go into the query string raw, so the server gets a mangled request or the wrong filter. These parameters should reach the server intact.

Right now the GetStudyInfoList constructor builds its query by plain string concatenation onto url: method, channelname, PageCount, Page and typeid. PageCount and Page are ints turned into strings, so they are fine. But channelname and TypeId are caller-supplied strings added verbatim. A Chinese channel name, a space, or an "&" or "=" inside either value either makes the URL invalid for HttpGet or splits into extra parameters. So I wrap those two values in android.net.Uri.encode, which percent-encodes them as UTF-8. I leave the fixed method name and the numeric values alone.

I use Uri.encode rather than URLEncoder because it needs no checked UnsupportedEncodingException, and it writes spaces as %20, not "+". One edge case: Uri.encode passes null straight through, so a null channelname or TypeId still ends up as the literal text "null", the same as today. Other interfaces that build query strings the same way probably need the same look. A test should check that a channel name with Chinese characters, a space and "&" comes out percent-encoded in url, and that the numeric parameters stay as they are.